Some IPv6 addresses, subnet IDs and address lists come out mangled after we normalise the strings. When a value holds more than one "::" run, the code expands the earlier runs into explicit zero groups and should leave the last "::" alone. Right now, in the two-group case the last "::" loses a colon, and in the three-group case the hextet just before it is dropped. The result is wrong subnet IDs and wrong entries in the IPv6 address lists. Every place that does this expansion should keep the final "::" whole and keep every hextet.

The same expansion logic is copied into several branches of this file. Five copies assign to strSubnetId, and three more, in the reformatted blocks, assign to listIpv6Addrss. Each copy finds the last "::" with lastIndexOf("::"). It takes the prefix before that index, replaces every "::" in the prefix with ":0:0:" (the str2Oc case) or ":0:0:0:" (the str3Oc case), and then appends the rest of the string from the last "::" onward. The idea is that only the final compressed run stays compressed.

Each variant has its own off-by-one at the join. In the str2Oc variant the tail is taken from lastIndex + 1, so it starts at the second colon of the final "::". Take "a::b::c": the prefix "a::b" becomes "a:0:0:b", and the tail is ":c", so the result is "a:0:0:b:c". The final run is gone, and the address now has a different meaning. The str3Oc variant has a different mistake. Its tail starts correctly at lastIndex, but the prefix ends at lastIndex - 1, which cuts off the character just before the last "::". The same input gives "a::" → "a:0:0:0:" plus "::c", which is "a:0:0:0:::c". The hextet "b" is lost and there are three colons in a row. The comment above one of the str3Oc copies says it "works like the two-group case". That holds only once both sides are fixed.

The fix is to split the string exactly at lastIndex in both variants. The prefix is substring(0, lastIndex) and the tail is substring(lastIndex). Then the prefix contains every character before the final "::", the tail starts with the full "::", and replaceAll only touches runs inside the prefix. I thought about replacing the whole scheme with a proper IPv6 parser, or pulling the copies into one helper. A helper would be cleaner, since eight copies are how the two variants drifted apart. But the job here is to correct the boundaries. The surrounding if branches pick between str2Oc and str3Oc and between the whole-string path and this path, and I don't want to change that behaviour. So I'm keeping each copy inline and changing only the indices. I have to fix every copy, including the three multi-line listIpv6Addrss ones whose arguments are split across lines, so that no branch still produces the old output.

On edge cases, I'm fairly sure this else branch only runs when more than one "::" is present, but the conditions that pick it still need a look. If the last "::" were at index 0, the old str3Oc code would call substring(0, -1) and throw. With the fix the prefix is just empty. If a prefix happens to end in a colon, for example from an input with three consecutive colons, replaceAll works on whatever the prefix holds, and the fix doesn't change that. Inputs with a single "::" take the other branch, and the fix doesn't touch them.

I don't expect changes outside these expressions. The variables keep their types and are assigned in the same places. Any later code that matched on the broken output would probably have been working around it, so it's worth checking how strSubnetId and listIpv6Addrss are used further on.

A test should pin down both variants with inputs that have two "::" runs and a hextet between them. For example, "a::b::c" should give "a:0:0:b::c" in the two-group path and "a:0:0:0:b::c" in the three-group path. A case with three runs should show that only the last one stays compressed. The test should also confirm that the single-"::" path is unchanged, and that the subnet-ID and address-list paths give the same result for the same input.